The status card adapter extends the base recycler adapter as a raw type, so the items it binds are untyped and the compiler cannot check them. Make it work with MyPost items explicitly, and make the content preview build against the current return type of the HTML helper.

StatusAdapter binds MyPost items into status cards, but it extends BaseRecyclerViewAdapter without a type argument. That leaves the item type unchecked and probably forces casts or raw-type warnings wherever items are read. Declaring it as BaseRecyclerViewAdapter<MyPost> lets the compiler enforce the item type. Overridden methods and callers that pass the item list should still be checked so their signatures match the generic base. In the content block, Utils.fromHtml's result is stored in a Spanned local. The helper probably now returns CharSequence, so I type the local as CharSequence.

Nothing else in that block needs to change. The text is flattened with toString before initContentView, so no styling was ever kept and widening the local type changes no behaviour. The null check on getContent stays in place. The recycled-holder cleanup before adding new content is also untouched. A test should bind a MyPost with HTML content and confirm the card shows the plain text.